Nested DTOs such as the branch slogan one are moving to generated Parcelable support. The hand-written readers in parent DTOs, including the earn-voucher detail result, still reach for each child's creator directly, which no longer resolves. Parent DTOs must keep reading children correctly, with the same parcel layout.

The earn-voucher detail result's reader takes an element count with readInt, then builds partnerSologans by calling BranchSloganDto.CREATOR.createFromParcel once per element. After that it reads intermediateContent the same way. Once BranchSloganDto relies on generated Parcelable support, its CREATOR probably stops being a member Kotlin source can reference, so that call no longer compiles. I can't hand-write a companion CREATOR without undoing the migration. The parcelize library has a reified helper that returns the creator whatever way it is supplied, so I'll call parcelableCreator<BranchSloganDto>() and add its import. EarnVoucherIntermediateContentDto.CREATOR stays as it is for now. Whether that class moves too still needs a look.

The same swap is needed in every DTO that reads migrated children: purchase voucher, offline store, delete-card popup, user config, success page, add-card list, shop result, partnership page, cash-back report, earn-voucher section and financial cash-out. Nothing about the byte layout changes. A test should round-trip a result holding several slogans, and also one with none. It should check that the result is equal after reading and that intermediateContent still reads correctly after the list.